The code has small style leftovers: booleans compared with == false, redundant casts and parentheses, a shadowing local copy of a field, and string concatenation used only to convert. They clutter reading and static analysis. Clean them up without changing behavior.

In RegisterCardAct the expiration check tests validateDateExpiration() == false. The card-saving branch tests isInDB == false before choosing between cardDAO.insertCard and cardDAO.updateCard. Both should read as plain negations. Each operand is a primitive boolean, so !x gives exactly the same result as x == false. The insert/update choice and the red-border error message stay the same. I keep the unbraced if/else around the DAO calls as it is, so the change stays about the comparisons only.

The same cleanup belongs in the related spots elsewhere. In Util the cast of getSystemService has an extra pair of parentheses. In CardsAct a local px18 copies this.px18, and one expression has doubled parentheses. In the same file, "" + rememberCard builds the argument to PGPUtils.encrypt. That one needs care: dropping the concatenation is only equivalent if rememberCard is already a String, so I need to confirm its type first. Whether rememberCard can be null also matters, because concatenation would turn null into the text "null" and passing it directly would not. Tests should confirm that an existing card still gets updateCard and a new card gets insertCard. They should also confirm that an expired date still shows date_expiration_passed.